The results dialog's click handler has fallen out of step with the quiz screen it drives. It is typed against a base class with an unclear name. It reaches into the quiz activity through fields and methods that no longer match what the activity declares: sound ids, ad state, the results dialog, preference holders, chapter and level ids, and the question-reset helpers. It also uses an old ad interface. The project should build again, and restart, resume, rewarded-video and full-restart taps should keep their current meaning, acting on the activity's current state and the standard rewarded-ad API.

Today the listener stores its target as g_2, an unclear type, and every branch casts that target to QuizMain. It then touches members such as clickSoundId, resumeMode, interstitialReady, pauseDialog, resultsPrefs, quizType, quizLevel, q1Prefs through q10Prefs, score, mistakes and levelTimer. QuizMain now extends GameHost and implements OnUserEarnedRewardListener. It declares videoStage, interstitialLoaded, answerOutcome and connected, and its rewardedAd is a real RewardedAd. DispatchRunnable already loads the click sound into soundClickId. So the handler is written against a shape of the activity that no longer exists, and it has to follow the activity's naming.

I type the target and the constructor parameter as GameHost, which is what QuizMain extends, and drop the old import. Each cast to QuizMain stays as it is. In the intro branch, the odd X call on IntroFragment becomes show with the same fragment manager and the "introFrag" tag. The keyIntro first-run check is untouched. On the rewarded path I stop building a separate QuizRewardListener. The ad gets setFullScreenContentCallback with the existing QuizSessionCallback, and show(activity, activity) passes the activity itself as the reward listener, since it now implements that interface. The no-connection branch calls showInfoDialog with the same four string ids, which matches what ObjectClickListener now calls.

The restart button (2131952041) keeps its order. It sets the stage flag to 0 before the ad shows or loads, so ad callbacks can tell a restart from a resume. It shows the interstitial if one is loaded and loads one otherwise. It then dismisses the results dialog if it is showing, clears the keyResults and keyResults2 entries for chapterId plus levelId, and goes back to question 1. The reset sequence changes: resetOptionBackgrounds, displayQuestion, saveProgress, updateProgressBar, then slideInFromLeft on layoutQuestion. This replaces the two resetBar calls on the old progress and timer bars. The orientation call, setLockedOrientation(false), takes the place of setQuizActive(false). I still need to check that each of these helpers exists on QuizMain with the signature I expect.

The resume button (2131951981) sets the flag to 1. With a loaded interstitial it only shows the ad and leaves the dialog open. Without one it loads an ad, resumes, and dismisses resultsDialog with no null check. That dereference relies on the dialog existing whenever this button is visible, and that remains a precondition. The full restart (2131952038) now resets answerState and answerOutcome in place of score and mistakes. It also saves progress, highlights the saved answer, hides textStatus and clears both results keys. It writes empty strings, not removals, to keyQ1 through keyQ10 under the same chapter-plus-level suffix. Then it locks orientation and starts a LevelTextTimer into timerDelay.

The main edge I watch is the key format. The stored strings must still be built as the prefix, then chapterId, then levelId, or old saved results would no longer be found and cleared. The rewarded path also still depends on the connectivity result: a DelayedTask thread starts, the handler sleeps 500 ms, and then it reads connected. I keep that timing as it is. Elsewhere, ObjectClickListener and DispatchRunnable already use the new names, and any remaining reference to g_2 or QuizRewardListener should be searched for.

A test should pin down that a restart tap with no loaded ad calls loadInterstitialAd, sets videoStage to 0 and removes only the current chapter-and-level results keys. A resume tap with a loaded ad should leave resultsDialog showing and set videoStage to 1. A full restart should leave all ten keyQ entries present but empty, and should start a new timer in timerDelay. A rewarded tap with a loaded ad should register QuizSessionCallback and show the ad with the activity as reward listener.